The monitor screen's plate search in the car picker has no test for the case where a search matches nothing. A user who types a plate prefix that matches a car and then changes it to one that matches no car should see the suggestion list become empty, not keep the earlier match. Add a regression test that pins this behaviour down, so that stale results can't quietly come back.

In the monitor screen, tapping the plate field (carHint) opens a popup whose RecyclerView lists matching vehicles as the text changes. Existing tests in MonitorTest cover opening the monitor, tapping markers and tracking. None of them checks that typing a non-matching plate clears the list. A plausible regression is for the adapter to skip the update when the result set is empty, which would leave the "京A1" match on screen after the text becomes "京Z9". I want a test that first sees exactly one match, then sees zero.

The hard part is timing. The search results reach the UI after a delay, probably debounced or posted through the main looper. So in Robolectric, polling alone won't help unless the main looper's clock actually moves. I'll add a small helper, `later`, that calls `idleFor` on the main looper for 100 ms and then checks a BooleanSupplier. I'll wrap it in the existing `Host.await` so the check repeats until it holds. I'm using `idleFor` rather than `idle()` because delayed messages only fire once the clock reaches them.

I get the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which means clicking the plate field must open it before I grab the RecyclerView. I log in as wangwu, and this assumes that account has exactly one car whose plate starts with 京A1 and none with 京Z9. The fixture data needs a look to confirm that. No production code changes here, only new imports for Looper, Shadows, RuntimeEnvironment, Duration and BooleanSupplier.